The comparison loader still targets the old ComparisonViewModel surface. It writes to firstScan, secondScan, firstScore, secondScore and comparisonItems, and it reads scores through a scoreDao. The view model now exposes leftScanState, rightScanState, scoresState, resultsState and itemsState, and it reads scores through scoreRepository. Comparing two scans should again publish both scans and both scores. When both scores exist, it should produce per-category rows with each side's value and the delta between them, so the comparison screen works with the reworked view model.

Right now the loader fetches both scans with scanRepository.getScanById. It assigns them to firstScan and secondScan before touching scores, so the screen can show the scans even when no rows follow. It then reads the two scores with scoreDao.getScoreForScan and assigns them. Only when both are non-null does it parse categoryScoresJson with Gson into nested maps, falling back to an empty map on failure. It merges the keys with hc.r_2.V0, whose meaning is unclear, and builds one CategoryComparison per key. The view model no longer offers these fields or the DAO, so the loader has to follow its new shape.

I keep the flow exactly as it is and only retarget it. The scans go to leftScanState and rightScanState through h, which I take to be the setter on these state holders. Scores come from scoreRepository.getScanScores and go to scoresState and resultsState, in the same order as before. The rows are built with CategoryDelta, which takes the name and both values, and are written through itemsState.h. The rest stays as it was: missing scores default to 0.0f, and the name prefers the second scan's nameAr, then the first's, then the raw key. If either score is null, itemsState is left untouched, and the comment now says so under the new name.

A test should store two scans with scores. "Battery" goes from 60 to 85 and "display" from 90 to 80, and only battery carries nameAr. The test should assert a delta of 25 for "Battery", -10 for "display" (which falls back to its key), and that rightScanState holds the "after" scan.